The GMTDate serializer writes its int fields through an encoder method named oO0Ooo. That name says nothing about what the method does. Its argument order, index first and descriptor last, also differs from the neighbouring calls, which take the descriptor first. The serializer should read like the rest of the codebase's serializers, with int writes clearly named and ordered the same as the long and serializable writes. That way reviewers can check slot indices at a glance.

GMTDateSerializer.serialize writes nine slots. Slots 3 and 6 go through encodeSerializableElement with lazily created child serializers, and slot 8 goes through encodeLongElement. Every other slot is a plain int written with output.oO0Ooo(index, value, serialDesc). That unclear name, with its index-value-descriptor order, sits right next to calls that take descriptor-index-value. This makes it easy to misread which slot gets which value. The same method, along with ooOOoOoo for the defaults check, is being renamed in the other serializers, such as EditControl and JsonEnableCondition. So I am switching these int writes to encodeIntElement(serialDesc, index, value) to match. This is a rename plus a reordering of arguments, not a behaviour change.

The risk is getting the reordering wrong. The value and index are both ints, so a swapped pair would still compile. I will keep each index paired with the same getter: seconds 0, minutes 1, hours 2, dayOfMonth 4, dayOfYear 5, year 7. Slots 3, 6 and 8 and endStructure stay untouched. The encoder interface probably needs the matching method name too, and callers elsewhere still need a look. A round-trip test should serialize a GMTDate with distinct values in every field and check that each one comes back in its own slot.